The audio-player helper is referred to under different names across screens, and the shared title-bar include exposes its root and title views under different names in different layouts. This history screen has to follow the unified naming so it compiles and behaves like the other screens. Playback must still be released when the screen is destroyed.

Today this history activity imports PlaybackManager and calls PlaybackManager.release() in onDestroy, after super.onDestroy(). Related screens such as SplitResultActivity and VocalSplitActivity call a differently named AudioPlayManager for the same job. The title bar is also inconsistent: here immersion is applied to titleBar.statusBarView and the title is set through titleBar.titleTv. Other screens use titleRoot, image, bgImage, titleLayout, titleBarLayout or immersionView for the view passed to setupImmersionBarFor. The work is converging on one player class, AudioPlayerManager, and on a common title include whose root is titleBar and whose label is titleText. Once the old names are gone, this file will not compile until it follows.

I'll make only the rename here, not a wrapper or alias. Behaviour should stay the same. release() still runs unconditionally in onDestroy, whether or not anything played, so AudioPlayerManager.release() has to be safe with no active player. That probably needs a look. Other screens have already moved to the shared include. A check should confirm the immersion bar still pads the right view, the "分离历史" title still shows, and leaving the screen stops any audio.